In SharedBackendNotificationPayload, the attribute declarations for notification type, title and description have types that do not say which entity they belong to. The attribute types should name their owning entity, so an attribute meant for this payload probably cannot be mixed up with another entity's without the compiler noticing.

In the companion of SharedBackendNotificationPayload, NotificationTypeAttr and TitleAttr are typed as Attributes.Required and DescriptionAttr as Attributes.Optional. These types carry only the value type, not the entity. The same change is going through other entities too, such as the Xmx payload, RustLspInitFinishedEntity, IntellijXmxStatsEntity and ConfigSchemaEntity. So Required and Optional are probably becoming nested in Attributes parameterised by the entity, and the old explicit annotations will no longer compile.

I could drop the annotations and let requiredValue and optionalValue infer the type. I keep them explicit instead, written as Attributes<SharedBackendNotificationPayload>.Required or .Optional, so the declared type stays readable and matches the other entities. The attribute name strings "notificationType", "title" and "description" and their serializers stay exactly the same, so what is persisted does not change. The `by NotificationTypeAttr` delegation for notificationType must still resolve. The check is that this file compiles and that reading these properties still returns the stored values.